The rope segment's field that holds its angle in degrees is named `speed`, and `addSegment` uses parameter names that swap its meaning with the length. Readers of the particle code think slice angles come from a speed. Rename it so the names say what the values are, with no change in behaviour.

Today `spawnEffect` sets both `particle.sliceAngle` and `spriteGroup.sliceAngle` from `rope.speed`, and its doc comment says they take "the rope's speed as their slice angle". `ParticleSystem2` adds `segment.speed` to a random angle to get a rotation. So the value is used as an angle in degrees everywhere. In `GrappleSystem.addSegment`, the argument called `rotSpeed` is stored into `speed`, and the argument called `speed` is stored into `length`. The names are scrambled, and one sentence of the doc comment exists only to explain that mix-up.

I will rename the field to `angleDegrees` rather than reusing `angle`, because `RopeSegment` already has an `angle` field that holds `initialAngle`. I will also rename the `addSegment` parameters to `length` and `angleDegrees`, and drop the sentence in its doc comment that explained the old names. Every reader of the field has to move to the new name: this file, `ParticleSystem2`, and probably some callers elsewhere, which still need a check. A test should confirm that the slice angle equals the value passed as `angleDegrees` to `addSegment`.